The settings tab has no way for users to watch a reward video in support of the app. It needs a row between the privacy/permission rows and the app-folder row. Tapping it should reach the ad service. When no ad is available, the user should get a toast saying so instead of nothing happening.

Right now ExtraTabScreen.Content builds the settings column from three parts: the version header, ContentLambda2's settings kind (all-files access and privacy policy), and FolderPickerContent's folder row. The reward-video row is already rendered elsewhere as ContentRenderer's kind 15, and that kind takes a context. I'll construct it with the context already in scope and invoke it in the column, placed between the settings rows and the folder row. Reusing it is better than building a new row here, because the tap handling and the ad-service call, along with its failure message, probably live with that kind. I'll still check that kind 15 needs only the context. I'll also update the class comment to list the new row.

StartTest should pin this down. With consent already agreed, the test opens 设置 and taps 看视频支持轻匣. After settling, the latest toast should read 广告暂时没有填充，请稍后再试, because the ad service has nothing to fill. The test's header comment gains J34.